When the QR code image is saved, the "图片已保存到本地" confirmation toast in QRCodeActivity passes a bare 0 as its duration. That hides the intent and trips lint checks on toast durations. The duration should use the standard Android short-duration constant, so the meaning is clear and the code passes those checks.

In the save path of QRCodeActivity, the code broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the saved file's uri. If `compressed` is true, it shows a Toasty.normal message and sets isSuccess. The duration argument is the literal 0. That value happens to equal Toast.LENGTH_SHORT, so behavior is already correct. The problem is only readability, and the lint/annotation check that expects one of the named duration constants.

The smallest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not defining a local constant or switching to LENGTH_LONG, because the user-visible duration should stay the same. I'll leave the message text, the success flag and the media-scan broadcast alone. Other Toasty calls elsewhere in the project with literal durations probably deserve the same treatment and still need a look. There's no meaningful test beyond checking that the toast still appears briefly after a successful save.